The base activity's Up, Home, Action and toggle indicators are meant to route clicks to the visible fragment derived from the project's base fragment class. Today this routing asks the support FragmentManager for its fragments. The support-v4 r7 library this project builds against has no such method, so the activity does not compile. Indicator clicks should again reach the visible base fragment on r7, keeping the current rules: Up and Home ask only the first visible one, while Action and the toggles keep asking until one reports the click as handled.

Four methods, onUpIndicatorClick, onHomeIndicatorClick, onActionIndicatorClick and onIndicatorCheckedChanged, each begin by calling getSupportFragmentManager().getFragments(). They skip a null result, then walk the list, picking fragments that are visible and are JQBaseFragment instances. That call is the problem. The r7 FragmentManager does not expose getFragments(), so the activity has no way to list its fragments through the manager.

The activity already gets told about every fragment the support manager attaches, through onAttachFragment. I will override it, call super, and record each fragment in a private ArrayList kept on the activity. A contains() check stops a fragment from being recorded twice if it attaches again. The four methods then read this list instead of the manager, and their loops stay the same. The list is created with the activity and is never null, so the null checks become redundant. They do no harm, so I leave them alone. The other option is a subclass that reaches into the manager's internal fragment list. That ties the code to support-library internals, while onAttachFragment is a public callback that r7 already provides.

The order of the list is the order in which fragments first attach. That matters because Up and Home return the answer of the first visible JQBaseFragment, so "first" now means first attached. This probably matches the order the manager kept for fragments added in sequence, but it is worth confirming against SlideTab's pages. Fragments that are later removed or detached are not taken out of the list. They fail isVisible(), so routing skips them, but they do stay referenced for as long as the activity lives. Onlyragments reported to this activity's onAttachFragment are recorded. Whether the ViewPager-hosted tab pages arrive through it depends on which FragmentManager the tab widget's adapter uses, and that still needs a look.

The test should build an activity with two slide tabs whose pages are JQBaseFragments. It should add an Up indicator and check that a click is routed to the visible page. The test Page's takesUp flag lets it check both outcomes. When the visible page takes the click, the result is true. When no page does, the result is false, and the activity is then expected to finish. Switching tabs should move the routing to the newly visible page, which shows that the other page in the list is passed over because it is not visible.